The composable singletons for the gallery compose card step are named lambda_1 and lambda_2. From those names you cannot tell which one is the bare card and which one wraps it in the theme. Give them descriptive names so the code reads clearly and the doc comment makes sense.

Right now the singleton object holds two composable lambdas. lambda_1 just calls GalleryComposeCardComposable(). lambda_2 renders TortarixTheme and passes lambda_1 as its content, so the bare card lambda is built once and shared. Nothing about this is broken, but the numbered names hide the roles, and the KDoc has to say "the shared lambda_1 instance" to explain it. I'll rename lambda_1 to galleryComposeCard and lambda_2 to themedGalleryComposeCard. I'll also update the content argument and the comment so they use the new names. Behaviour stays the same: one shared instance, the same theme wrapping.

The sibling singleton for the composable file gets the same treatment, with its callout card lambda renamed to calloutCardContent. Both members are internal, so references can exist anywhere in the module. Any preview, test or call site that names lambda_1 or lambda_2 still needs a look and a matching update. Tests don't need to change. At most, a render check should confirm the themed lambda still shows the card.